The submit-result feedback on the selected-departments screen still goes through MessageUtils.showMessage. The rest of the mobile-office module is moving to the current shared helper names, such as the Glide loader, the edit-text dialog and the file picker. This screen should report its outcomes the same way, as short toasts through MessageUtils.showToast. The messages are failure, already approved, success and network error. Their wording and what happens afterwards must not change, so approvers see exactly the feedback they see today.

Today the submit callback reads `content` and branches on it. "1" and "-1" both show "提交失败!". "2" shows "提交失败,该流程已被审批!" and still sets RESULT_OK so the caller refreshes. Any other value, including an empty one, counts as success: it may close the MR release activities through com.ab.global.a_2, shows "提交成功!", sets RESULT_OK and finishes. A JSONException re-enables confirmButton and shows "网络异常". All five messages go through MessageUtils.getInstance().showMessage(activity, text).

The change is confined to the call. I swap each showMessage for showToast with the same activity and the same text. Every branch, every setResult and finish call, and the button re-enable stay exactly as they are. I use showToast rather than showToastWithContext, which the upload-files screen uses. showToast takes the same context-plus-text arguments, so the calls stay one-to-one. I still need to check that MessageUtils defines it with that signature.

One edge matters on the success path: the message is raised right before finish(). A toast is not tied to the activity window, so it should stay visible after the screen closes. Whatever showMessage does is worth a look to confirm nothing relied on it blocking. Other showMessage call sites in the module probably need the same treatment, alongside the renamed GlideManager, CustomEditTextDialog and FilePickerBuilder calls. A test should feed each `content` value: "1", "-1", "2", something else, and malformed JSON. For each it should pin down the exact toast text, whether RESULT_OK is set, whether the activity finishes, and that confirmButton is re-enabled only on the exception path.